Two lifecycle problems in the app. First, if the user backs out of the splash screen before its delay runs out, the app still opens the guide or home screen on its own a moment later. Leaving the splash should start nothing. Second, when the main screen, the catalog service screen or the collection screen is recreated (for example after a rotation or a process restore), switching tabs can leave a duplicate fragment in place or show the wrong one. After recreation, each tab should show exactly one fragment with no leftover copies, just as it does on a fresh start.

IndexActivity posts its delayed navigation through a fresh anonymous `new Handler()` in onCreate and keeps no reference to it. Nothing cancels that callback, so after the user presses back and the activity is destroyed, the runnable still fires and starts the next screen from a dead activity. The fix is simple. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, which drops the pending navigation and anything else queued on it. I'd rather clear it in onDestroy than check isFinishing() inside the runnable, because that way no work runs at all once the activity is gone.

The tab hosts have a different problem. In CatalogServiceActivity and MyCollectionActivity, the first fragment is added only when there is no saved state. On recreation the FragmentManager restores the old fragments, but the activity's fields (homeCatalogServiceFragment, homeCatalogShopFragment, mCurFragment, and their counterparts in MyCollectionActivity) are probably new or null. The tab click logic then probably adds a second instance or hides the wrong one, because it doesn't know what is already attached. In the saved-state branch I'll walk getSupportFragmentManager().getFragments(), assign each restored fragment to its field by type, and treat the one that isn't hidden as the current fragment. That keeps the tab-switch code unchanged, and it now operates on the real instances.

MainActivity is a bit different. It guards the initial add with savedInstanceState == null, and homeFragment is probably created fresh in initData. I'll change the guard to check whether a fragment tagged "homeFragment" already exists. That ties the decision to what the FragmentManager actually holds rather than to whether a bundle was passed. I still need to check how MainActivity resolves currentFragment and the other tab fragments on recreation, since its switch code may already use tags. The test will tell me whether the guard change is enough there.

Edge cases: on recreation the loop might see a fragment that is neither of the two known types. It won't assign it to a field, but it could still become the current fragment if it isn't hidden, so that choice is worth a look. If both restored fragments were somehow visible, the last one in the loop wins. The back stack entries added with addToBackStack are also restored, and I'm not changing that behaviour.

For tests, the splash case builds IndexActivity, calls onBackPressed, destroys it, idles 3000 ms, and asserts that nextStarted is null. After that the existing first-start assertions about the guide still have to pass. For the hosts, a single loop over MainActivity, CatalogServiceActivity and MyCollectionActivity, logged in and given a catalogId extra, does the following: tap a tab, recreate, tap the switching tab, then assert that no fragment class appears twice in the manager. It also asserts that exactly the expected fragment type (MeFragment, HomeCatalogServiceFragment, MyCollectionServiceFragment) is visible and the rest are not, and that this type is present. For MainActivity I tap tab_me both before and after recreation, to catch a second copy of an already-added tab.

The test file needs ActivityController, HashSet/Set, assertNull and the two fragment imports.